The unlock-record list on a lock's detail screen handles paging backwards. The first load, and any refresh, adds items onto whatever is already in the list, while loading a further page wipes out the earlier rows. The refresh spinner also seems to keep spinning after the first page appears. The first load or refresh should replace the list and settle the refresh state. Each later page should be added below the rows already shown.

KeyRecordPresenter has two request paths. Both compute totalPages from total and perPage and then hand the items to keyRecordView. Their comments say it plainly: the first-record path calls appendUnlockRecords, and the page-load path calls showUnlockRecords, which replaces the list. So the calls are crossed. A refresh stacks duplicates on top of the old rows, and scrolling to the next page throws the earlier rows away. I think showUnlockRecords is probably also the call that stops the SwipeRefreshLayout spinner. That would explain why it stays on when the first load only appends, though I still need to check the view.

The fix is to swap the two calls rather than change what the view methods do, since the view's contract is already clear. I also drop the comments that describe the wrong behaviour. The totalPages arithmetic stays as it is. The test should check that after the first load the records and keys lists show the expected rows, and that the refresh_layout on each DetailListFragment is no longer refreshing.